The corporate account view holder and its Java status observers no longer build together. The observers read the holder's activity, binding, view model, account list and adapter directly as fields, but the holder hides them. The account screen's loading, refresh and list updates depend on this compiling.

Right now `binding`, `activity` and `viewModel` are private constructor properties and `accounts` is a private `MutableList`. `accountAdapter` is a plain Kotlin `var`, so from Java it is only reachable through a getter and setter. The observers, which implement `Observer<Object>`, use `corporateAccountViewHolder.activity`, `.binding.swipeRefresh`, `.viewModel.getState()` and `.accountAdapter` as direct field reads. I could make these public and rewrite the Java to call generated getters, but that touches every access in several observer branches. Annotating them with `@JvmField` exposes real public fields and leaves the Java untouched. I'm also narrowing `accounts` to `ArrayList`, since the Java side probably keeps it in an `ArrayList` variable.

The adapter's constructor call also has to change: its third argument becomes the boolean `false` instead of `8`. I should check that `AccountRecyclerAdapter`'s signature really takes a boolean there.

A test should pin down two behaviours. Status 52 appends the response accounts to both the adapter and `accounts`, keeping them in step. Pull-to-refresh clears the swipe indicator and calls `refresh` on the view model.